Several source-screen behaviours break after Android recreates an activity or briefly leaves it. On a large screen, tapping a source should still open its detail pane after a rotation. The sync dialog in SourceSyncActivity should still be showing after the activity is paused and resumed; today it can vanish, and then the user cannot watch or release the held move queue. When a move finishes, only files that were actually copied should be removed from the origin. A subtitle sitting next to the episode should not be deleted if it was never copied. These cases need tests.

Right now the large-screen sources test starts MainActivity through startMain(), moves to screen 4 and taps the first row of the "sources" list fragment. It then checks that the sourceContainer shows the folder path, "Local storage" and "Paths", and that no other activity was started. This only covers a fresh activity. Rotation is where the pane wiring is most likely to fail: after recreation the restored fragments must still find their container and their click handler. The test has no handle to recreate the activity, because startMain() returns only the activity.

To get that handle I use the controller-returning startMainController() in the shared test base, which startMain() now calls. I pull the tap-and-check steps into a small helper that takes an activity and a folder. I run it once, call controller.recreate(), then run it again on controller.get(). I do this instead of keeping the activity in a local variable, because after recreate that variable would point at the dead instance. The helper looks up the fragment by tag each time, so it picks up the restored one.

The move test builds SourceSyncActivity with setup() and reads the jobs list from latestDialog(). Nothing shows whether the dialog lives through the activity leaving the foreground. If a pause dismisses it and resume does not show it again, the queue stays held with no visible list to check. So I keep the controller, take the dialog once, run pause().resume(), and assert isShowing() before using the dialog's R.id.jobs view. Reading the list from that same dialog object means the test fails if resume swaps in a new dialog, instead of quietly checking a different one. I probably need to look at how SourceSyncActivity builds and dismisses its dialog in onPause/onResume for this to pass.

For the deletion side I add an .srt next to the episode in folder a. The setup earlier in that test copies only the episode to b, and the new comment says the subtitle is not copied. After the move it must still exist in a. This pins down that cleanup only removes the moved file. The related file tests treat sidecars the other way, so the local and Samba delete paths need a check that they remove matching subtitles and nothing else.

A test should lock in three things. After recreate the pane still shows exactly the folder, "Local storage" and "Paths", and no activity is started. The same dialog instance is still showing after pause and resume. The episode leaves a and lands in b while the uncopied subtitle stays in a. The edge I watch is recreate timing: the helper calls settle() after the click, so async pane loading finishes before the assertion.